On the tablet drive items screen, there is no way to begin dragging an item by pressing on its picture and moving. The picture only responds to clicks and long presses. Dragging an item's picture should start moving that item, while screens that don't support dragging behave as before.

Right now DriveItemAdapter wires the picture only for a long press, a click to preview, and separate buttons for open and info. Nothing connects a touch move on the picture to the fragment's drag logic, so the tablet fragment can't start a drag. The handler that starts the drag needs to know which item the view belongs to. I'll put the item in the picture's tag rather than capture it separately. Then the handler can check the tag is a DriveItem and read the touch position from the MediaItemView.

I'll attach a touch listener that reacts only to ACTION_MOVE. Down and up must pass through, so clicks and long presses keep working. The listener calls onStartDrag only when the fragment is an ItemDragListener, so fragments without drag support see no change. It consumes the event only when onStartDrag returns true, which in the handler means drag is enabled, no drag is already running, and the tag is a DriveItem. A test should check three things. A move on the picture starts exactly one drag for the tagged item. A second move during a drag is ignored. A plain tap still opens the preview.